The dialog-policy manager and several neighbouring screens refer to RxJava and the app's base application class through short, unclear names (`com.microsoft.clarity.qq.s`, `qr.a.c()`, `qr.a.b(...)`, `uq.b`, `d8.a`). Nobody can tell from these names which thread a policy request runs on, which executor delivers results, or what type the application context really is. The calls should name the real RxJava 2 types and schedulers (Observer, Disposable, the io scheduler and an executor-backed scheduler) and the real application class. Behaviour must stay the same, and the code must become readable and consistent with the rest of the codebase.

Today `getApiService()` casts the application context to `com.microsoft.clarity.d8.a` and pulls the retrofit service through `appComponent.k().a(...)`. The three request chains work the same way: the initial policy fetch, `fetchConfig()`, and the nested policy-list call inside it. Each one subscribes on `com.microsoft.clarity.qr.a.c()` and observes on `com.microsoft.clarity.qr.a.b(b.e())`. `PolicyFetchObserver`, `PolicyListObserver` and the anonymous config observer implement `s<...>`, and their `onSubscribe` takes `com.microsoft.clarity.uq.b`. I treat these names as standing for RxJava 2's `Observer`, `Schedulers.io()`, `Schedulers.from(Executor)`, `Disposable` and the arms `App` interface that exposes `appComponent`. That reading is what makes this a rename with no change in behaviour. If any of those identities turns out to be wrong, the chains would switch threads without anyone noticing, so I want the compiler to confirm each one.

For the observer type, I import `io.reactivex.Observer as s` and keep the alias. I don't rename every `s<...>` use site. That keeps the class headers and the anonymous object untouched, and it matches what the other Kotlin files in this change do with `Observable as l` and `Observer as s`. Java files like the KYC presenter can't alias imports, so there the real types get imported under their own names. For schedulers and `Disposable` I use fully qualified names inline rather than more imports. This mirrors the companion files and keeps each replacement obvious where it's used. `b.d()`, `b.e()` and `appComponent.k()` still have unclear names. I leave them alone here because I haven't confirmed what they are, and guessing would risk changing behaviour.

A few edge cases need care. The observe thread must stay the executor returned by `b.e()`, not the Android main thread. Other files use `AndroidSchedulers.mainThread()`, and it would be easy to copy that over by mistake. The empty `onSubscribe` bodies stay empty, so the disposables are still not kept. The nested call in `fetchConfig()` needs the same scheduler pair as the outer one. `fetchConfigAfter` is still passed into `PolicyFetchObserver` as it is now.

Other files move together with this one, so that every caller agrees on the RxJava types. That covers the GIF helper, the KYC plugin utils, the search dialog (where `.d(...)` becomes `.subscribe(...)`) and the KYC presenter (where `b`/`c` become `ImageLoader`/`AppManager`). Remaining callers still need a look. A test should check three things: the service call runs off the caller's thread on the io scheduler, `onNext` and `onError` are delivered on the `b.e()` executor, and with `fetchConfigAfter` set the config fetch still starts and triggers the policy-list request.